The series and model lists in the brand filter's expandable chooser still call the watch search API over plain HTTP, while the rest of the app's search and filter requests are moving to HTTPS. Both lookups, series for a brand and models for a series, should use HTTPS, with the same query parameters and POST body as today, so the chooser keeps loading data consistently.

Right now loadSeries and loadModels each build a hard-coded "http://" URL to the screenPchile endpoint. The token, a type of series or model, and the brand or series id go in the query string. They add log_keyword=SEARCH to the body and hand the request to SeriesPopCallBack or ModelCallBack. Other views and activities in this pass are switching their searchApi calls to HTTPS. If this view stays on HTTP it falls out of step, and it probably breaks if cleartext traffic gets blocked or the server stops answering on HTTP. The fix is just the scheme in these two URLs. Everything else stays the same: parameters, method, callbacks and groupPosition handling. A shared base-URL constant would be tidier, but that would touch every caller, so I'm keeping this change small.

The brand search list now URL-encodes its brand value. Here brandId and seriesId are appended raw. They are probably plain ids, so I'll leave them alone, but that still needs a look. A test should check that both methods request the https URL with the same type and id parameters and the SEARCH body field.